On the herbs download screen, switching tabs or pulling to refresh while a page request is still in flight can leave the list wrong. A late response from the old request is handled using the current page number, so old rows get mixed into the new tab's list, or the new list gets wiped. A failed "load more" also seems to lose its place, so the next scroll probably skips a page. Late responses from a superseded request should be ignored. A failed later page should be retried on the next load instead of skipped.

Four loader methods in HerbsDownloadActivity fetch share prescriptions through PrescriptionsManager.sharePrescriptionPage. Each uses a different status filter: a wide "statuss" list, a list starting at 60, "30,40", or a single "status". All of them fill the same arrayList. Each one sends pageNo as "current". In doAfterSuccess, each reads the field pageNo again to decide whether to clear arrayList before appending. The existing comment already says the callback runs later and reads whatever pageNo is at that moment. So if a refresh or tab change resets pageNo to 1 before an older response arrives, that stale response clears the list, or adds its rows, based on the newer page number.

There are two separate problems here. The first is that the success handler decides what to do from state that may have changed since the request went out. The fix for that part is to capture pageNo into a final local page when the request is built, and use it for the clear check. The second problem is that even with the right page, a stale response still writes its rows into a list that now belongs to a different query. Capturing the page alone doesn't help, because a page-1 request for tab A and a page-1 request for tab B look the same. I need something that marks "a new list started". I'll add an int listGeneration field. Every page-1 request bumps it, and every request captures its value. When a success arrives with a generation that no longer matches, it is dropped, but cancelDialog() still runs so the progress dialog doesn't hang.

The generation is one counter shared by all four methods, not one per method. They all write to the same arrayList, so a tab switch from one filter to another has to invalidate whatever the other filter still has in flight. Later pages don't bump the counter. That way a load-more response is accepted as long as no refresh or tab change happened after it was sent.

Another option would be cancelling the pending HTTP request when the tab changes. That depends on whether the network layer behind sharePrescriptionPage supports cancellation by tag, and I'd have to check that. It would also mean touching every place that starts a new list. The generation check stays inside these four methods and needs nothing from other code.

For errors: the load-more path probably increments pageNo before calling these methods. A failed page after the first one should then roll pageNo back so the next scroll asks for the same page again. I'll decrement only when page > 1 and the generation still matches. If a newer list has started, pageNo already belongs to that list, and decrementing it would damage it. Page-1 failures leave pageNo alone. The toast and cancelDialog stay as they are. The rest of the success path, such as how an empty page leaves the list unchanged, stays the same apart from the early return.

A test should cover a few cases. Start a request on one tab, switch tabs, then deliver the first response late: the list should hold only the second tab's rows, and the dialog should be dismissed. A refresh during a pending load-more should drop the load-more result. A failed page-2 request should lead to page 2 being requested again. A failure delivered after a refresh must not change pageNo.